Opening the Khanepani counter picker clears the activity's shared counter to null first. Other screens watching that shared value treat every value they receive as a picked counter, so they get an empty pick. The picker should hand back only the counter newly chosen in it, and leave the other screens alone.

Right now showBottomSheet for KHANEPANI sets SharedFormViewModel.counterModel to null. It then observes that value and passes the first non-null value to onPicked. The null write is there because LiveData replays its current value to a new observer straight away. Without clearing, the counter picked earlier would count as the new pick. The catch is that counterModel is shared across the activity. Every other observer of it gets that null too, and they read it as a picked counter.

I'll stop writing to the shared value. Instead I'll note the value held when the picker opens and skip it, along with null, by identity in the observer. The observer still removes itself after the first real pick. One edge case: if the picker sends back the very same instance as before, it is probably ignored. I'm assuming a fresh pick is a new object, and that still needs checking. A test should open the picker on a screen that already has a counter, pick an organisation, and confirm onPicked gets the new counter and the other observers never see null.